The apply detail screen misbehaves in a few places. When loading the applicant, loading the department, or revoking an apply fails, the Rx subscriptions have no error handling, so a network or lookup error can crash the app instead of being logged. After a revoke, the success callback runs on a background thread even though it touches the UI. Finally, the subscription that listens for updates to the displayed apply can be registered more than once, so one update is handled several times. Failures should be logged with the apply id, revoke results should reach the UI thread, and update handling should happen once.

Right now `loadApplicant`'s `getUserEx`/`loadUserEx` chain, the `getCommunity` lookup in the user binding, and `revokeApply` each call `subscribe` with only an onNext consumer. In RxJava 2, an error with no handler goes to the global error handler. Unless the project installs one, that probably ends in a crash. The revoke path is different from the rest of the file: it uses only `subscribeOn(Schedulers.io())` rather than `CommonRxLifeCycle.schedulers()`, so `onRevokeSuccess` runs on an io thread. It closes or updates the screen, so it needs to be on the main thread.

For the errors, I add an onError lambda to each of the three subscriptions. Each logs with `Log.e` under the tag "jalnetix.io-apply-approve" and includes the relevant id: the apply id for the user load and the revoke, and the community id for the department lookup. The throwable is passed along so the stack trace is kept. I'm not adding user-facing error UI. Logging removes the crash without changing the flow, and a toast on a failed department lookup would be noise. For revoke, I replace the bare `subscribeOn` with `compose(CommonRxLifeCycle.schedulers())`, the same transformer used elsewhere in the file. I assume it applies io for subscribe and the main thread for observe, but I should confirm that before relying on it.

For the duplicate updates, `subscribeApplyUpdate` subscribes to `ApproveApi.getApplyUpdates()` every time it is called, and it is probably called on each rebind of the apply. I keep the resulting `Disposable` in a field and return early if one already exists. The filter captures the `apply` from the first call, but the id doesn't change for this screen, so the filter stays valid. I could dispose and resubscribe instead, but that is extra churn for no gain. One open question is whether `CommonRxLifeCycle.schedulers()` also ties the stream to the activity lifecycle. If it doesn't, the field should also be disposed in `onDestroy`. That needs a check.

Tests should cover these cases. A failing user, community, or revoke observable should not crash and should log. `onRevokeSuccess` should be observed on the main thread. Calling `subscribeApplyUpdate` twice and then emitting one matching update should call `onApplyUpdated` exactly once.